The always-on and auto-connect job tests each set up the same world by hand: they load the server list from the stub backend and fake an active network that reaches the internet. The copies have already drifted, because the always-on test never marks its network as Wi-Fi while the auto-connect test does. That setup should live in one shared place, so every test starts from the same "servers loaded, on Wi-Fi" state and new tests don't copy it again.

Right now `AlwaysOnJobsTest.setUp` blocks on `ServerListStore.Companion.get(app).ensureLoaded(10_000L, ...)`. It then builds a `ShadowNetworkCapabilities` that only has `NET_CAPABILITY_INTERNET` and sets it on the active network through the shadow `ConnectivityManager`. `AutoConnectJobsTest` does the same thing but also adds `TRANSPORT_WIFI`. So the two copies describe different networks without any stated reason. Both tests already build a `TunnelHost` over the application, and `TunnelHost` is the shared harness that starts services and idles the looper. That makes it the natural home for this precondition, rather than a base test class or another static utility.

I'll add `serversOnWifi()` to `TunnelHost`. It does the blocking server-list load and installs capabilities with both Wi-Fi transport and internet, which matches the stricter auto-connect version. Each test's setup then reduces to `host.serversOnWifi()`, and the connectivity, shadow and store imports leave the test files, while the coroutine imports leave only the auto-connect test. One edge case is that the always-on test now also sees a Wi-Fi transport. Its assertions probably don't depend on the transport being missing, but I should check that no always-on path treats Wi-Fi differently. The helper has to be called after the backend stub has started, because it loads servers from it. The check here is that both suites still pass unchanged with the shared setup.